The spreadsheet function classes set their shared base-class state through inconsistently named fields. Some use a `_fn_` prefix and others an `m_` prefix, and the same concept goes by different names, such as `_fn_argKinds` versus `m_rcBehavior`. The fields should carry one plain, consistent naming across every function so the code reads uniformly and is easier to maintain.

In IsErrFunction the constructor marks the function stale, sets the argument kind to ArgKinds.any, requests inline arguments and sets the ignore-circular flag, all through `_fn_`-prefixed fields. onComputed writes its LogicalLiteral into `_fn_cachedResult`. Other functions such as ReptFunction and ReplaceFunction reach what is probably the same base state through `m_staleBehavior`, `m_rcBehavior`, `m_resultType` and `m_cachedResult`. That suggests the base fields are being renamed to `stale`, `argMode`, `inlineArgs`, `ignoreCircular`, `cachedResult` and `resultType`. Every subclass that assigns them has to follow at the same time, or the build breaks.

Here this is a pure rename. The values and the ISERR logic stay the same: an error other than #N/A still gives TRUE. The ISERROR/ISNA comment still holds. I need to check that no subclass declares its own field with one of the new names, because that would silently shadow the base field. Existing ISERR tests should pass unchanged: TRUE for non-#N/A errors, FALSE for #N/A and for non-errors.